The settings screen's background sender, SettingsSender, stores the value it submits in a field and constructor parameter called `email`. It uses this same path for both the PayPal account and the redeem email, so the name is misleading when a PayPal value goes through it. The two edit handlers also create a throwaway local named `registerSender`, which reads as if they belonged to a registration flow. This is part of a wider cleanup of unclear names across the app. Behaviour should stay exactly the same. The code should just say what it does.

Today SettingsSender takes a context, the account, a string and a boolean `isPaypal`. In doInBackground it passes the string to ServerRequests.sendAccountUpdate. In onPostExecute, if the result is true, it writes the string either to setPaypalAccount or to setRedeemEmail, depending on the flag, and shows a toast. The string is named `email` throughout, but for the PayPal path it is whatever the user typed as the PayPal account. Both call sites, in the PayPal and email edit handlers, assign the new task to a local called `registerSender` and then call execute on the next line. That name borrows from a different feature and adds nothing.

I'll rename the field and the constructor parameter to `value` and update the three uses inside the task. At the call sites I'll drop the local entirely and call execute on the new instance directly. Nothing else touches that reference, so a better-named local would only be noise. I'm leaving the success toast, "Your email address successfully saved.", untouched. It is shown on both branches, so it arguably misleads for PayPal too, but changing user-facing text is outside a pure rename. I'm also not splitting the task into two classes, even though the `isPaypal` flag invites it. That would be a structural change, not naming cleanup.

The class is an inner class of the fragment, so no outside caller should be affected. I still need to check that nothing else constructs SettingsSender. There is no behaviour to test beyond the existing paths. A check should confirm that saving a changed PayPal value still updates the PayPal account and saving a changed email still updates the redeem email, each after a successful server response.